The start-up test walks through Settings, turns on "Show clock", and checks that the preference is saved to prefs.json and read back on the next start. It never checks that the clock is actually drawn. The clock could be missing from the screen, or drawn before the option is turned on, and the test would still pass. I want the test to confirm from the rendered frame that nothing clock-like is in the bottom right corner before the option is on, and that the clock appears there afterwards.

Each StartTest step is a Tick that returns true when it is done, and failures go into the shared results map under a step name such as "settings OK". The settings sequence clicks Settings, then Show clock, then OK, and then checks the prefs file and AirshipsPrefs. Nothing in it looks at pixels. The clock is drawn in MyDraw.finish when SHOW_CLOCK is on: a dark background rect with the HH:mm text in the bottom right corner. So the only way to know it really appears is to read the frame after rendering.

Ticks run before rendering, so a step cannot read the current frame itself. I'll split the job in two. The step raises a flag and returns false. The test's render wrapper sees the flag after g.render, pulls the Slick Graphics from f.nativeRenderer(), and scans a small strip of about 30×12 pixels at the bottom right for any near-white pixel, with all channels above 0.8. It stores the answer in a nullable Boolean. On the next tick the step compares that answer with what it expects, records a failure under "settings OK" if they differ, clears the value, and finishes.

The dark background means only the light text should trip the check. I put one check before opening Settings, expecting an unlit corner, so a stray light pixel there does not give a false positive later. I put the other check after OK returns to the menu, expecting a lit corner. One risk is that the main menu might draw its own light pixels in that corner. The "before" check pins that down. Reading pixels is slow, but it happens only when the flag is set. The strip size is a guess fitted to the FOUNT text height and is worth checking on screen.